The view lookups in AlmanacActivity and several other activities still put an explicit cast on every findViewById call. The platform already infers the view type from the field it is assigned to, so these casts are redundant noise, and lint flags them. Please drop the redundant casts so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In AlmanacActivity's view setup, each field is bound with an explicit cast, for example backButton to ImageView, the date and almanac text fields such as dateText, yiText and jishenText to TextView, and progressBar to ProgressBar. findViewById is generic in current Android API levels and infers its return type from the assignment target, so every one of these casts is redundant. The status-bar handling before the lookups stays as it is, and so does everything after them.

I'll simply drop the casts and keep each assignment as it is. I won't move to view binding or a binding library: that would be a much larger change to layouts and build configuration. This only holds if the project compiles against an SDK where findViewById is generic, which the build probably already does; it is worth confirming. The inferred type comes from the field declaration, so a field whose declared type doesn't match its XML view would still fail at runtime, the same as today. The same cleanup applies to the other activities, such as HisTodayActivity, WebH5Activity, FaceActivity and the pair screens. No new test is needed. The project should compile, and each screen should still open without a ClassCastException.